If the play screen is paused while a swing is being tracked, the scoring of that swing can still fire later. It may then open a result screen the player never asked for. Pausing should abandon the tracked swing with no result, and resuming should go back to listening for the next code.

In onPause, when started is set, the code stops listening and removes trackingRunnable from the handler. That field only holds the delayed tracking start, such as the 10000 ms wait for even codes. The swing-scoring callback is posted to the handler as an anonymous Runnable that nothing keeps a reference to. It is timed to run at swingUpperBounds, and because it is anonymous it survives the pause and scores the swing anyway. I plan to assign that scoring Runnable to trackingRunnable before posting it, so the existing removeCallbacks in onPause cancels it too. I also plan to call stopTracking(true) there so the abandoned swing is cleaned up. I still need to check what the true argument does compared with the false used at the end of normal scoring, and that stopTracking is harmless when it is reached from the delayed-start case.

The test should hear a code ending in an odd digit, so the serve starts at once. It should check that get_ready played, then pause and resume. After advancing 4000 ms it should assert that no next activity was started, which pins down that pausing gives up the swing without a result.